UI action handlers, starting with the chat fragment's, read the view model's engine field directly each time they forward a click, tap or scroll event. That ties every caller to how the view model stores its engine, so the field cannot be hidden or reorganized without breaking code everywhere. Callers should reach the engine only through the view model's public accessor, with each handler still sending exactly the same event it sends today.

In this handler, every branch except case 0 and the one that builds the scroll listener fetches the chat view model from the fragment and calls accept on its engine field. Case 1 sends SendTextClick, case 2 SendImageClick, case 3 DeleteHistory, case 5 MessageListSingleTap and case 6 MessageListScrolledByUser. Any kind other than 0 to 6 falls to the default and sends NsfwContentPopupClosed. All of these depend on the engine being reachable as a field on the TeaViewModel base. The aim is probably to encapsulate that state, so I route each call through getEngine() rather than adding a per-event helper on the view model. A helper would mean a method for every event type across many view models. A plain accessor keeps the call sites almost identical and leaves the view model free to change how it holds the engine.

The same field access appears in the post-track survey, plan picker, GDPR, meal schedule, commitment, weekly progress, consents and program set-up handlers, so they all switch to getEngine() together. Nearby direct reads of a component's dependencies field become getDependencies() in the same way, and one CollectionsKt.T call is written as listOf. The order of events and the return values stay exactly as they are. A test should drive each kind through the invoke path, including an out-of-range kind, and check that the engine receives the single expected event and that Unit comes back.